In LineBreaksView's line-label code, the three values built from the attacker, defender and midfielder sums are called "...Length", but they hold the sums as strings, not lengths. This misleads anyone reading or changing the label sizing code. The names should describe what the values actually are.

Right now attackersLength, defendersLength and midfieldersLength each hold the result of calling toString() on lb.values.sumAttackers, sumDefenders and sumMidfielders. They are the label strings. The real length only shows up later, when largestLength takes maxOfOrNull { it.length } over them. Naming the strings "Length" invites mistakes: someone could pass one where a number is expected, or wonder why .length is taken on a "length". I am renaming them to attackersText, defendersText and midfieldersText, which matches their role as label text. I am keeping largestLength, since that one really is an Int length.

Behaviour stays the same. The listOf / maxOfOrNull expression with its fallback of 1 and the textWidth calculation are untouched. The three names still need checking for later uses further down in this block, probably where the labels are drawn, and those references must be renamed too or it won't compile. A pure rename needs no new test, only a successful build.